The version checks in `Platforms.createSmallIconNotification` compare `Build.VERSION.SDK_INT` against bare numbers (16, 11). Readers have to recall which Android release each number means. The checks should name the platform versions directly so the intent is readable. Behaviour must not change.

`createSmallIconNotification` branches on `Build.VERSION.SDK_INT` in three places. It uses `>= 16` to pick the full `Notification.Builder` path and to set `notification.priority = Notification.PRIORITY_MIN`. It uses `>= 11` for the older builder path, and otherwise falls back to setting fields such as `when` directly. The thresholds are plain integers, so the reason for each one is implicit: priority and `build()` on the builder arrived with Jelly Bean, and the builder itself with Honeycomb. This is the same cleanup I'm doing elsewhere, where raw styleable indices become named `R.styleable` constants and a bare `0` size becomes `SIZE_AUTO`.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with exactly those values, so the comparisons and branch order stay identical. I'm keeping the existing `>=` structure rather than restructuring or introducing a helper, because the point is readability without risk. Nothing else needs to change. A test, if one is wanted, would only confirm that the priority is still set on API 16 and above and that the fallback path still runs below 11.